Screens pass BundleBean between each other through a grab-bag of inconsistently named accessors: getBundleKey, getServiceWebFrom, getRepairWebFrom, WHERE_FROM_WEB, bundleKeys.fromMyActy and others. The names don't say which page WebViewNoRightActivity should open. Callers should use one consistent set of keys named after the destination page, so navigation is readable and hard to get wrong.

Today RepairOnlineActivity fills where_from_web from AppConstants.getServiceWebFrom() when it opens the order page after submitting. It uses AppConstants.getRepairWebFrom() for the right-title "about repair" page. Both put the bean under AppConstants.getBundleKey(). Other callers reach the same ideas through differently shaped names, such as properties, functions and a lower-case bundleKeys. AppConstants is now a single object with a nested BundleKeys whose functions are named for the page opened. So this file has to move to that vocabulary, and the old accessors probably no longer exist for it to keep using.

I map getServiceWebFrom to repairDetail, because serviceId is the repair order just created, and getRepairWebFrom to repairAbout. The bundle key becomes BundleKeys.bundleKey(). The risk is choosing the wrong page name, so I still need to check that WebViewNoRightActivity's handling of "repairDetail" and "repairAbout" matches what these screens showed before. A test should check that each click launches WebViewNoRightActivity with a BundleBean under "bundleBean" that carries the expected where_from_web and service_id.